The service interface and its default-argument helpers are hard to read. Several parameters have meaningless or misleading names: `str`, `str2`, `i`, `i2`, `obj`, a misspelled `senNsor`, abbreviations like `ex`, `fDate`, `noTrip`, `actKm` and `sub_act`. In `getObjectStatusData`, a parameter called `mobileAppId` is sent as `EntityId`, which needs a comment to explain it. Please give every parameter a name that matches the value it carries, so the code reads on its own. Nothing the app sends or receives may change: the same form keys, values, defaults and argument order as today.

The interface declares Retrofit calls whose wire keys come from the `@Field` and `@Query` annotations. The Java parameter names play no part in the request. Several of those names disagree with their annotations. `getObjectStatusData` takes `mobileAppId` but annotates it `@Field("EntityId")`, and its doc comment has to warn readers about that. `getDirections` has `senNsor` under `@Query("sensor")`. `getPatrolManReport` and `getStoppageSummary` use clipped names: `ex`, `fDate`, `noTrip`, `actKm`, `sub_act`. The static helpers at the bottom are worse. `getDashboardDataDefault`, the three fuel-event helpers and `getToolTipDataFindVehicleDefault` name everything `str`…`str8`, `i`, `i2`, `i3`, `z` and `obj`. Reading which mask bit defaults which argument means counting positions by hand.

The cause is only naming, so the fix is renaming and nothing more. Each parameter should take the name of the key it is annotated with, or the parameter it feeds in the delegated call. In `getObjectStatusData`, `mobileAppId` becomes `entityId`. Once the name matches the key, the sentence in the doc comment about it going out under `EntityId` is no longer needed, so I drop it. The rest of that comment stays. In the helpers, the trailing int becomes `mask` and the trailing Object becomes `marker`, because those are their roles: the bit set of defaulted arguments, and a value that must be null or the call throws. I could instead rewrite the helpers to drop the bitmask form. But they exist to mirror the default-argument convention their callers rely on, so I keep their shape, arity and bit tests exactly.

The names in each helper must follow the positional order of the method it delegates to. That order differs between them. The fuel detail helper runs `userId`, `vehicleId`, `fromDate`, `toDate`, `action`, `screenType`, `subAction`, `screenId`, `entityId`, `projectId`. The summary helper runs `userId`, `fromDate`, `toDate`, `vehicleId`, `action`, `subAction`, `screenType`, `screenId`. The details helper has `pid` in the fourth place. I still need to check each name against the actual interface declaration rather than trust the doc comments. A wrong name here would be worse than `str5`, because it would mislead readers.

The values must survive untouched:
- In the dashboard helper, bit 32 still defaults status to null and bit 64 still defaults temperature to false.
- In the fuel detail helper, bit 64 still gives an empty string for SubAction, not null. Bit 128 gives "1448", bit 256 gives 0 and bit 512 gives "16".
- The summary helper keeps "1447" and the details helper keeps "2740", and neither tests bit 64.
- The tooltip helper keeps bit 64 for `isLastLocation`.
- The exception messages stay word for word.

Nothing else should need to change. Callers pass arguments by position, and Kotlin cannot use named arguments on Java methods, so no call site depends on these names. Alongside this I am tidying other files in the same spirit: `VehicleStatusAdapter`'s `compact` becomes `temperatureMode`, `DeviceSpinnerAdapter`'s filter variables get clearer names, `DashboardFragment` uses `View.INVISIBLE` instead of 4, and some doc comments move or lose stale placeholder wording. Those are separate and carry no behavior either.

A test should pin down that the wire format is unchanged. Build each renamed request against a mock server and assert the form body or query string has the same keys and values as before, especially `EntityId` for `getObjectStatusData` and `sensor` for `getDirections`. For the helpers, call each with chosen masks and a recording fake `ApiService`. Assert the defaults "1448", "1447", "2740", "16", 0, "" and false appear only when their bit is set, that bit 64 is ignored where it should be, and that a non-null marker still throws `UnsupportedOperationException`.